On the payment screen, when the user taps to get an SMS verification code and the request fails, the server returns an error, or the response can't be parsed, an error message appears but the loading spinner stays and the button never shows "获取验证码" again. The user can't request a new code. Separately, the card-list setup check should correctly handle an empty or missing card list.

The network callback in PayActivity shows a DialogHelper message on three failure paths: a result that isn't the success case, an exception while parsing, and a failed request. None of them undo the loading state started for the send-code request, so loadingIndicator stays attached and loadingLayout stays visible. I'll add one small helper and call it before each dialog. It only acts when requestUrl contains "/commSendSMSVerifyCode.do", loadingIndicator is non-null, and loadingLayout is visible. Then it removes the indicator from its container, hides the layout, and sets sendMsgText back to "获取验证码". Checking the URL keeps other requests that share this callback from touching the send-code UI. Checking visibility makes repeat calls harmless. A test should fail the SMS request in each of the three ways and confirm the layout is hidden and the text is restored. It should also confirm that a failure on a different URL leaves that UI alone.

In initData, the check `!"".equals(cardList) && cardList!=null` compares a list to a string, so that part is always true, and it tests null second. I'll replace it with a null check followed by isEmpty(), so an empty list skips building maskedCardNos.